The reels maker has no way to follow a single stored reel by its id. The collector that routes each emitted value by kind has no branch for stored reels. Values of that kind fall through to the skip-until-match default, which is meant for something else. I want a flow of the user's stored reels to yield the one reel with a given id, decoded into the reel model. If the id is not there or the reel can't be decoded, nothing should be emitted.

Today SwitchingFlowCollector dispatches on kind. It handles the template-preview picks, the reels maker prompts, the running fold (13) and distinctCollect (14). Everything else, which would include a UserReels value, goes to the else branch, the skip-until-match filter. So nothing currently turns a stored-reels snapshot into a single Reel. I'm adding kind 10. Following the class's convention, first is the downstream FlowCollector, second is the ReelsRepository and third is the reel id as a String. The class doc needs to list kind 10 with the others.

The lookup is reelsList.binarySearch, comparing each entry's id to reelId. This depends on reelsList being sorted by id ascending. I'm not certain the store keeps it that way, so that still needs checking where reels are written. If it isn't sorted, a linear find is the safer choice. A missing id gives a negative index, getOrNull turns that into null, and nothing is emitted. If decodeTemplate returns null for bad data, that also skips the emit rather than sending a null downstream. This matches how the stored-reels list case in ProjectFlowCollector (case 7) skips undecodable reels.

Tests should cover these cases:
- An id that is present emits exactly the decoded Reel once.
- An absent id emits nothing and does not throw.
- A present id whose data fails to decode emits nothing.
- Ids at the first and last positions of a sorted list are found, which checks the comparator's direction.